When the token-refresh request during startup gets a reply that has no tokens, such as an error body like {"error":"invalid_client"}, the app should still go on to the main screen. It should not stall on the loading screen or crash. Users must always get past startup, even when the token server rejects the request.

The startup LoadActivity runs a RefreshTokenTask. In onPostExecute it probably parses the response and expects the access and refresh token fields. An error JSON has neither field, so the parse most likely throws or returns early before the hand-off to MainActivity, and the user stays on the loading screen. The fix belongs in the post-execute path. A missing or unparsable token should only skip storing tokens. It should not skip navigation. I prefer a missing-field check over wrapping everything in a broad catch, because the forwarding of intent extras to the main screen has to keep working either way. Null responses and malformed JSON are the nearby cases, and they probably deserve the same treatment, but that needs a look.

The new test in StartTest builds the load screen, creates the task with mode byte 0, and calls onPreExecute. It then feeds the invalid_client body to onPostExecute and asserts that the next intent targets MainActivity. That pins down that navigation no longer depends on the tokens being present.